Screens.pull, the shared test helper, waits for the list to be laid out before it pulls. That hidden wait makes it do more than its name says. It should simply pull the list as it is laid out now. Any test that needs to wait for the first layout should do that itself.

Right now Screens.pull starts with waitFor on list.getHeight() > 0. Then it builds a touch gesture from the list's width and height: a down at the centre, and a move a third of the height down for 1 or up for -1. So the helper mixes two jobs, waiting for layout and making the gesture. Callers can't see the wait. I'll take the wait out so pull only reads the current geometry, and I'll say in its doc comment that it uses the list "as it is laid out now".

The edge case is a list with zero height: the gesture then has no travel and does nothing. Callers that can run before the first layout need their own wait. In ShareCarShopMenuTest the refreshLayout pulls go through a new private pull that waits for the height and then calls Screens.pull. Other callers of Screens.pull probably need a check too. That test should still pin the item counts going to 12 after the pull up and back to 10 after the pull down.